Several view models each build their own 599 "network failure" response inline, duplicating the same okhttp body construction. The wallet screen does this too. The way a failed request becomes a 599 response with its message should live in one shared place, so every screen behaves the same and stays consistent when it changes.

Right now WalletViewModel's CoroutineExceptionHandler catches a throwable. If forValue is "loadWallet", it posts a failed TopUpWallet. Otherwise it calls updateWalletBalance with Response.error(599, ...), which carries a text/plain body holding e.message, or an empty string when there is none. The subscription, voucher and transaction-history view models repeat that same expression, and each one imports okhttp3.MediaType and ResponseBody just for it. I'm adding one generic helper, networkFailure, to the shared resource file next to the Resource typealias. Each caller then passes the exception instead of rebuilding the body.

In the wallet case the type parameter is inferred from updateWalletBalance's parameter, so no explicit type argument is needed. The okhttp imports here can go, but the retrofit Response import stays because the loadWallet branch still uses Response.success. A test should confirm that the helper gives code 599 and that the body text equals the exception message, or is empty when the message is null.